In the message component, the flag that allows one retry of a failed unbind is called `bindOnece`, which is misspelled and suggests binding rather than unbinding. The parsed response variable is named `baseModel1` for no clear reason. Both names should say what they mean so the unbind logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class holds a boolean, initialised to true, that permits a single retry when the unbind response carries a Code other than 1. On such a failure it is set to false, `undoGetui()` is called again, and a failure is logged. On Code 1 a success is logged and the stored id is cleared. The Javadoc already describes the flag as allowing one retry of a failed unbind, but the name `bindOnece` is misspelled and says "bind". I'm renaming it to `canRetryUnbind`, which reads correctly as a condition in the if. I'm also renaming the Gson result from `baseModel1` to `baseModel`, since there is no other model in the consumer that the suffix would set it apart from.

This is purely a rename. The conditions, the order of the branches and the log messages stay as they are. The flag is probably only used within this class, but I still need to check for other references before renaming it. No new test is needed. An existing test of the retry path, if one exists, should still pass unchanged.